The result-image adapter in the magic module loads its rounded thumbnails through image-loading calls with unreadable names such as `o0o0O00o.ooOOooOo` and `ooOOOoO0_2`. It also reaches the application context through an accessor that no longer fits the current `AppComponentHolder`. The adapter should use the standard Glide API and the current app-component accessor, so it compiles and reads like the other adapters that are being moved the same way.

Today `MagicResultAdapter` sets a background resource on the image view. It then starts a load through `o0o0O00o.ooOOooOo(it)`, loads `item.bitmap`, and applies `RequestOptions().transform(...)` with an unclear transformation `ooOOOoO0_2()` plus `RoundedCorners` of 12dp, computed via `AppComponentHolder.baseAppComponent.getApplication()`. `RequestOptions` and `RoundedCorners` already come from Glide, so the entry point is almost certainly Glide's `with`. The other adapters being updated use the same mapping: `MediaChildAdapter` goes to `Glide.with(...)`, and the loader impl goes to `Glide.with(...).load(...).into(...)`. The unclear transform most likely corresponds to `CenterCrop`, the usual companion to `RoundedCorners` for thumbnails. It has to come before the corners, because cropping after rounding would cut the corners off.

I'll import `Glide` and `CenterCrop` in place of the two unclear imports, and add the import for `app.base.di.AppComponentHolder`. I'll also switch the accessor to `baseAppComponent.application()`. That name is a guess I still need to confirm against the component interface. A quick check should pin down that a result item renders centre-cropped with 12dp rounded corners.